Shared models and service signatures elsewhere in the project now declare several values as nullable: the item list of a featured-content response, the fetched document, and others. The featured content repository no longer builds against them. It should compile again and keep its current behaviour.

The repository assumes non-null values in two places. The featured-publications load passes `it.items` straight into `toLoaded`, and `items` is now probably nullable. `getDocument` returns whatever `featuredContentService.getDocument` emits, which now probably carries a nullable document while this method's callers still expect a non-null one. The hot-spot lambda in `updateHotSpotLabel` already handles a null `it` with `?.` and `?:`. I expect its implicit-parameter `subscribe { }` now fails to resolve between overloads, so I give the parameter explicitly as `it ->`. The same fix is needed for `getIsLatestOrderFailed` in the hub view model.

For the items, I treat null as an empty list, so the feature ends up loaded with nothing rather than erroring. For the document, I map with `!!` instead of making the return type nullable, because a nullable type would ripple into every caller. A null document then becomes an error inside the stream, where the subscriber's error handler receives it instead of crashing the app. Tests should pin down both cases: a response with null items yields a loaded, empty publication list, and a null document reaches `onError`.